The bookshelf's collect page for listening content has an empty tab bar and an empty page list. Its tabs, collected books and listen folders never show, and the page cannot select tabs or page between them. The page needs to build its tabs and lists from the view model and keep the tab bar and the pager in step.

Today LRBookshelfCollectBookViewModel is built only from an LRBridgeModule. It exposes pageBarList, collectBookList, mineFolderList and otherFolderList, and getListenFolder and loadInitialBooks. The page code I'm writing reads some of it under other names, such as tabList, but it reads collectBookList and mineFolderList by their own names. It also calls getListenFolderList and a call that refreshes the tab counts, and it builds the view model from the page. I could rename the fields. But other code probably uses the current names, so I'll add a secondary constructor taking a BasePage, which passes page.lrBridgeModule on. I'll also add thin aliases: getters that return the same observable lists, plus suspend forwarders. Returning the same observable lists keeps reactivity intact.

fetchFolderCounts simply reloads the first page of books, since that reply's total and the folder sizes are what update the tab counts. That refetches books as a side effect, which I accept for now. The sibling LRBookshelfCollectViewModel gets the same page constructor. A test should check that each alias returns the very list it wraps, and that a reload changes the tab counts.